The audio player screen loses or ignores state in several ways. Repeat and shuffle choices do not survive reloading a playlist. Tapping repeat always acts as if repeat were off. Rotating the screen re-runs the launch intent's auto-play. The progress timer can run twice or keep ticking after the screen stops. The blinking indicator outlives the activity. A missing playlist can crash asset playback. Track info treats any non-Wi-Fi link as offline. The screen should keep the user's saved modes, respect the current playlist, and clean up after itself.

The repeat toggle in the click handler starts from a hard-coded `Playlist.RepeatMode.OFF`, so the switch that picks the next mode always begins from OFF whatever the playlist is set to. The playlist-loading path also hard-codes OFF for `savedRepeat`, and `getPlaylistMode()` starts from `SEQUENTIAL`. That means its `mode == null` fallback to the playlist never runs and any stored shuffle choice is ignored. The user's repeat and shuffle choices are effectively thrown away every time a playlist is loaded. I want the toggle to read `playlist.repeatMode`, falling back to OFF when there is no playlist. I also want both loaders to read the stored value first: `PLAYLIST_MODE` for shuffle and `REPEAT_MODE` for repeat, via `getPrefs()`. Repeat still falls back to OFF. Shuffle falls back to the existing null branch that consults the playlist. Reading from prefs is better than keeping the value only on the activity, because a new activity instance starts empty. I still need to check that `setPlaylistMode` and the repeat handler actually write these keys, and that they store the enum's `name()`. `valueOf` throws on anything else, so a stale or hand-edited value would crash on load. Whether to guard against that needs a look.

In the creation path, the launch intent's `AUTO_PLAY_TRACK` extra is read on every creation, including recreation after rotation. A restored activity would jump back to the originally requested track. Reading the intent only when `state == null` makes the extra apply once, on first launch. On a restore, `autoPlayTrackIndex` keeps whatever the earlier restore code set it to.

The progress updater has two problems. Where playback state is refreshed, `postDelayed(progressUpdater, 1000L)` is posted each time, and nothing first removes an earlier pending post. Repeated refreshes while playing stack several runnables, so the time view updates faster than once a second. Removing callbacks right before posting keeps exactly one pending. In the teardown method that releases `playlistManagerReceiver` and nulls the cached views, the runnable is never cancelled either. It can keep firing against a view the activity no longer tracks. I cancel it there while `timeCurrentView` is still non-null, because the reference is dropped a few lines later. Similarly, `onDestroy` clears the metadata task and the service reference but leaves `blinker` running, so I stop it there when it exists.

In the asset playback branch, `playlist.folder` is read directly even though `playlist` can be null elsewhere in the class. The guard I want treats a missing playlist like an empty folder, so the uri is used as is, which matches the existing comment.

In the track-info task, `isConnected` comes from `NetworkState.isWifi()`, so on mobile data the task behaves as if offline and may skip fetching metadata for a stream that is plainly playing. I set it to true and leave `isWifi`, which comes from `isDownloadAllowed()`, as the gate for heavier work. How `isConnected` is used further down in that task still needs checking to confirm nothing assumed the Wi-Fi meaning.

Tests should cover several things. After choosing shuffle and repeat, reloading the playlist restores both. The repeat tap advances from the playlist's current mode. Recreating the activity with saved state does not re-apply `AUTO_PLAY_TRACK`. After several state refreshes while playing, the time view ticks once per second, and it stops ticking after the screen stops. Playing an asset track with no playlist does not crash.